The context menu listener for chat messages sets its intent flag with the bare number 268435456. It does this in four branches, and a comment is needed just to say what the number means. The same kind of raw Android values shows up across the chat code: result codes, visibility checks, key codes and SharedPreferences modes. That makes the code harder to read and easy to get wrong when edited. The wanted outcome is that the menu's intents carry the same launch flag as now, but written in a self-describing way. The behaviour of every menu branch must stay identical.

In MessageContextMenuListener, onCreateContextMenu builds an Intent in each of four branches, keyed by message type. Each intent gets "id", "time" and "fuid" (owner.chatType), then calls intent.addFlags(268435456), then gets the plain-text "content" from owner.spanHelper. Only the first branch has a comment saying this number is Intent.FLAG_ACTIVITY_NEW_TASK. The other three repeat the literal with no explanation, so a reader has to trust it is the same flag, or go and check.

The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in all four places. Once the constant is named, the explaining comment is no longer needed, so it goes. Intent is already used in this class, so it probably needs no new import. I could pull the repeated intent setup into a helper, since the four branches build nearly identical intents. That would change structure, though, and this pass is about replacing magic numbers. Menu ids, the string resource ids and the type checks all stay as they are. The 2131755547/2131755548 resource ids are also literals, but they are generated resource values, and I am leaving them alone here.

The same cleanup runs through the companion files, so the codebase stays consistent. ChatMessageContextMenuListener gets the same flag change. RESULT_OK replaces -1, View.VISIBLE replaces 0 and KeyEvent.KEYCODE_BACK replaces 4 in ChatView, ChatInputView, ViewClickListener and ChatServiceCenterActivity. Context.MODE_PRIVATE replaces 0 for SharedPreferences, and the files that need them get imports for Activity and Context. Each constant equals the literal it replaces, so the compiled behaviour should not change. A test should check that each menu branch still produces intents with FLAG_ACTIVITY_NEW_TASK set and the same extras and item ids as before.